Confirming a registration mail does not work reliably. The confirmation request puts the code into the wrong field, so the backend cannot confirm the user. Callers also get nothing back, so they cannot tell whether confirmation succeeded or why it failed (for example, a wrong code). The request should send the code in the field the backend expects. Callers should be able to read the HTTP result of the confirmation.

Right now ConfirmRegistrationMailLambda builds an ApiConfirmRegistrationMail with the userId and the Uri-encoded code, but passes the code as `link`. The backend expects a code field, so probably it never sees the code. execute() is declared to return Unit, so callers only learn about failures through exceptions. A 400 for a wrong code becomes indistinguishable from success or gets thrown away. I'll rename the field on ApiConfirmRegistrationMail to `code`, which means changing that model class as well. I'll fix the KDoc to match. I'll also make execute() return Response<Unit>, passing through what confirmMail gives, which I expect already returns a Response.

The tests in RegistrationApiTest currently call the API directly with ApiConfirmRegistrationMail. They should instead go through the lambda, so the encoding and the field mapping are covered. One test should assert 200 and a confirmed user with the newest mailed code. Another should assert 400 and an unconfirmed user when the code is "falsch". Other callers of execute() probably need adjusting to handle the returned Response.